On the refund/order detail screen, an order that was never paid still shows the payment-time row, with an empty value next to its label. That row should be hidden when the order has no payment time and shown when it does, so unpaid orders don't display a blank field.

Right now RefundViewModel takes data.paymentTime and formats it into paymentTime with the same "yyyy-MM-dd HH:mm:ss" pattern as createTime. When the time is null, the existing comment says the result is an empty string rather than a date. The view model has no state for whether the row should appear, so the layout probably keeps the label and shows it with nothing after it. I'll add a payTimeVisible LiveData and set it to data.paymentTime != null in the same place paymentTime is set, so both always change together. I'm doing this in the view model instead of making the layout hide the row when the text is empty. That keeps the rule tied to the data, not to how the text happens to be formatted.

The layout for the refund fragment still has to bind the row's visibility to payTimeVisible, and I need to look at how it binds today. A test should load an order with no payment time and check that the row is hidden. It should also load a paid order and check that the row is visible and the date is formatted correctly.